Our hand-written Moshi adapters, such as the one for Promo.Pinup, do not agree on where they get their null-error helper and default-constructor marker. Some import it from `hd`, others from `json` or `jsonutil`. This scatter makes the adapters harder to keep consistent and tie to one source. Every adapter should use Moshi's own helpers for both the unexpected-null exception and the default-argument constructor marker. Parsing behaviour must not change: an explicit null is still rejected with the same property and JSON names, and missing keys still fall back to declared defaults.

In this adapter, `fromJson` reads `uuid`, `slug`, `ordernum`, `label` and `type`. Each field uses its string or int adapter. When the value comes back null it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`, and otherwise it clears that field's bit in `mask`. When some bits are still set, it looks up the synthetic defaults constructor through `getDeclaredConstructor`, with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`. The trouble is that `JsonErrors` comes from `hd` here, while some sibling adapters import it from `json` or `jsonutil`. That gives three homes for what is meant to be the same helper.

Moshi already ships both pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. So I'll switch the import and each call site to `Util` and leave the rest of the logic alone. The other option the code suggests is to pick one of the local `JsonErrors` objects and point every adapter at it. That still leaves us copying Moshi's behaviour, when Moshi already provides it. The cost is that `Util` is an internal package, so I need to confirm that the Moshi version we depend on exposes both members with the same shapes. The local versions are probably modelled on them: `unexpectedNull` taking a property name, a JSON name and the reader, and the marker being a `Class` that fits into `getDeclaredConstructor`. If the marker class differs, the lookup fails at runtime rather than at compile time.

The same swap has to happen in the other adapters: `StoriesResponse_PositionJsonAdapter`, `SearchSegmentJsonAdapter`, `LocatorRequest_IpJsonAdapter`, `CalibratorResponse_WebApp_AssetJsonAdapter` and any others that import a `JsonErrors`. Once nothing references the local objects, they can probably be removed, but I should search for other users first.

Tests should pin down three things. First, a JSON null for `uuid` or `ordernum` still throws with the right names in the message. Second, a document missing some keys builds a `Promo.Pinup` through the defaults constructor with the declared defaults, which exercises the marker lookup. Third, a complete document still takes the fast path without that lookup.